The application class is being restructured, but the driving-licence info screen still registers itself with the old application singleton. It must keep registering in the shared activity list so that app-wide exit and finish-all still close it, and it must keep compiling.

Right now `onCreate` in `ActMyJszInfo` calls `ActApplication.getInstance().addActivity(this)` after `setContentView` and `initTitle`. The app-level state, including the activity list, is moving into `MyActApplicationLike`. The "Like" suffix probably means a delegate that a wrapper application drives. Once that happens, the call either stops compiling or adds the activity to a list that nothing closes anymore. The same swap is going into the other activities, such as `ActMyCarWeifa`, `ActSearchJtwf` and `ActFavoriteCar`, so this screen has to follow.

I could keep `ActApplication` as a thin forwarder to avoid touching callers. But that would leave two entry points to the same registry, so I'll change the import and the call directly. The placement in `onCreate` stays the same.

One thing to check is that `MyActApplicationLike.getInstance()` is set before any activity's `onCreate` runs. Otherwise this line throws a null pointer. A test should open this screen, trigger the global exit path, and confirm the screen is finished.